Calls to getSharedPreferences across the activities, fragments and receivers pass a bare 0 as the mode. Readers have to know, or read a comment, to see that this means private. The mode should be spelled with the named Android constant so its intent is clear, with no change in behavior.

In this activity, the onResume path loads "pause_resume_info_Pref" with mode 0 before calling AppUtils.resumeAppFromPreferences. The up-next handler also loads "cidInfoPref" with mode 0 before AppUtils.savePlayerPrefs. Mode 0 is Context.MODE_PRIVATE, as a comment elsewhere in the codebase already notes. The problem is purely readability: the literal hides the intent. The same magic number shows up in many files for the same preference names, and similar literals appear for a window flag and the orientation.

I am replacing the literal with Context.MODE_PRIVATE, the constant it already stands for. This changes no behavior, because the value is identical. Context probably needs to be imported here if it isn't already, so that needs a look. The sibling activities, fragments and receivers get the same edit. This keeps every reader and writer of these preference files consistent.

A test would only need to confirm that the preferences still persist and resume as before. There is no new logic to pin down, so a build and a quick pause/resume check suffice.